On the GPA calculator screen, the GPA value, the total credits and the result message land in the wrong text views. GPA history rows are affected the same way. Each figure needs to appear in its intended view so users can read their results correctly.

Today the `GpaCalculatorBinding` constructor takes `gpaValueText` right after the list, `resultMessageText` after `historyButton`, and `totalCreditsText` last. The code that builds the binding from the layout probably passes its views in a different order. That would leave each field pointing at the wrong widget, so the refresh code writes the GPA into the message view and so on. The cleanest fix is to reorder the constructor parameters to match that order: `resultMessageText` after the list, `totalCreditsText` after `historyButton`, and `gpaValueText` last. Reordering every caller instead would be more work. `HistoryItemBinding` has the same mismatch, so its parameters are reordered too, and its doc comment updated. I still need to check every place that calls either constructor.

`GpaRefreshCoroutineTest` builds the binding by position, so its arguments have to move with the new order. `totalText` goes into the slot after the history image view, `gpaText` goes last, and a throwaway `MaterialTextView` takes the message slot. Without this, the test would assert against swapped views. The test should pin down that after a refresh, `gpaText` holds the GPA and `totalText` holds the total credits.